The void request in SendPurchaseVoidUseCase sits in a local variable named `stv`, which says nothing to someone reading the call to the void endpoint. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Inside the call wrapped by the server switcher, the use case gets the API service from `serverSwitcher.getApiService()`. It builds a `SendTransactionVoid2` from the reader envelope, the location, a fresh random UUID as the id, and the customer reference number, among other fields, and passes it to `api.transactionVoid2`. The variable holding that object is called `stv`, an abbreviation that is unclear at the call site. I rename it to `voidRequest` because that states what it is: the request body for the void. I could instead inline the constructor into the call, but a named local keeps the nearby idempotency-key comment tied to the object it describes.

This is a local rename only. Every argument, the UUID generation on each call, and the surrounding try/catch stay as they are, so the request sent does not change. No test needs new assertions. Existing tests should still pass, and it is worth a quick check that none of them refers to the old name.